When the home screen starts, the launcher's stored app shortcuts do not get loaded from the system, and they do not follow later changes to it. Legacy shortcut creation also never gets back the activity result it needs. Shortcuts should be loaded and kept in sync from launch on, and results from a legacy shortcut creator should reach the launcher so the new shortcut is stored and shown.

In onCreate, HomeActivity attaches prefs listeners, purchases and settings, but nothing touches launcherContext.shortcutManager. The manager is probably lazy, so it only comes into being when some screen happens to ask for it. Until then the first load never runs, the initialized flag is never set, and package changes are never reconciled. I could start the load explicitly, but the manager already begins loading and following shortcuts when it is created. So I just touch it right after settings.attach, with a comment explaining that creating it is the point.

Legacy creators work through startActivityForResult, and HomeActivity has no onActivityResult. I'll override it, call super, and pass the result to launcherContext.ui.results.dispatchActivityResult. Other registered result handlers probably go through that same route. Tests should check that launching HomeActivity loads the system's dynamic shortcuts and sets the initialized pref, and that a pinned shortcut creator ends up stored.